The feed presenter, like many other presenters, checks API response codes with bare numbers such as 200, 111 and 401. Readers have to know what each number means, and the same literals are copied across files, where a typo or a change in the backend's codes would slip through. The codes should be named in one shared place and used everywhere.

In GetFeedItemsPresenter's response handling, the status is compared against 200, 111 and 401. On 200 it passes the results and pageNo to the view and records startTime, but only for page 1. On 111 it steps pageNo back unless it is already 1. On 401 it calls onTokenExpired. The numbers carry no meaning on their own, and 111 is a backend convention, not an HTTP code. The same three literals recur in the follower, frames, boards, boards count, manage boards and search presenters. I'll compare against named constants in Constants.ResponseStatus: STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED. Each presenter imports com.pridabex.utils.Constants.

This is a pure rename of values. The branch order, the page-1 guard on pageNo and the startTime capture stay as they are. Whether the constants already exist with these exact values still needs a look. If they are primitive ints, == keeps its current meaning. A test should feed responses with each status and confirm the same view callbacks and pageNo changes as before.